The permission dialogs and result screens annotate code with a home-grown Keep and NonNull2 from packages named both `annotations` and `annotation`. The spelling is inconsistent, and tools do not recognise these annotations. I want every screen to use the standard AndroidX annotations so lint, the IDE and the shrinker all understand them.

In CameraPermissionDialog, the `onViewCreated` `View` parameter carries `@Keep` from the in-house `annotations` package. The `Bundle` parameter of `onViewCreated` and the `Intent` parameter of `onActivityResult` carry `@NonNull2`. Sibling classes import the same names from `annotation` (singular). That alone suggests these are two separate copies that nothing treats as real nullness or keep markers.

The fix is to import `androidx.annotation.Keep` and replace `NonNull2` with the plain `@NonNull` this file already puts on `view`. That `NonNull` is probably the AndroidX one, but I should confirm where its import comes from. An alias class would just carry the confusion forward.

A few things need checking:
- that the AndroidX `Keep` may sit on a parameter;
- that the shrinker rules referring to the old packages are updated;
- that the in-house packages can go once no file uses them.

The related classes need the same edit; ContrastActivity also moves its image loading to Glide. A clean build of the whole module is the real test.